The app's shared helper class lives in the package android.support.v4.a under the one-letter name a. It covers JSON model loading, bundle readers, setting view text, the favorite icon, the options menu and the action bar subtitle. Every activity, fragment and model that uses it reads like a call into the support library, which is confusing. It also risks clashing with the real support jar. The helpers should live under the app's own package with a readable name. All callers should keep working exactly as they do now.

Today ProductListActivity imports android.support.v4.a.a and calls a.restoreSubtitle, a.setSubtitleFromMarketDay, a.inflateMenu and a.storeSubtitle. SearchableActivity, MarketDayActivity, StateActivity, StateFragment, ProducerDetailFragment and ExpandableListFragment use the same class. ExpandableListFragment reaches it through a fully qualified android.support.v4.a.a.setFavoriteIconState. Two model classes pull getFromJson, getList and toJSONArray in as static imports. The class is plainly app code, since it imports org.mellavo.marketday types like DateFormats and JsonModel. Only its package and name are odd.

I'll move the file to org.mellavo.marketday.util and rename the class to Utils. The method bodies and signatures stay unchanged, so each call site only needs its import swapped and the a. prefix replaced with Utils. One alternative is to keep a thin shim in the old package that forwards to the new class. That would leave the misleading package alive, and nothing outside this app should depend on it, so I'll drop it. Another alternative is to split the class by concern, into JSON, bundle, view and menu helpers. That is a larger refactor that I'd rather do separately. The class comment already describes it as the app's shared helpers, so one Utils class fits.

There are a few edge cases. Static imports need the new package, and the fully qualified call in ExpandableListFragment needs a plain import. In ProductListActivity the comment about restoring the subtitle before the market day sets it again still holds, because the call order stays the same. Other files that aren't among the ones listed here still need a search for any remaining android.support.v4.a reference. ProGuard rules or keep entries naming the old class also need checking. Tests should confirm that the project compiles, and that the subtitle survives save and restore in ProductListActivity. Readers created by createReader with a null parent and with real extras should also behave as before.